In the recipe pick-record screen, the code that builds the list rows for each loaded page stores every top, content and bottom item in a local variable that is used once and never touched again. This makes the loop noisier to read. It should build the same rows, in the same order, with less clutter. Behaviour must not change.

In onNext, for each CardPickRecomBean the loop builds a CardPickRecipeTopItem, then up to three CardPickRecipeContentItem rows from getGoodsVOs(), then a CardPickRecipeBottomItem. Every item goes into newItems, which is handed to mAdapter.onLoadMoreComplete. Each item is first assigned to a local (topItem, contentItem, bottomItem) and then added on the very next line. Nothing else reads those locals. I can pass the result of withShopMachineOrderListBean straight to newItems.add. Java evaluates that argument fully before add runs, so the order of items and the arguments passed (mActivity, bean, goodsVO, isFirst, isLast) stay exactly the same.

I'm deliberately leaving everything else alone. That includes the isFirst/isLast computation, the redundant `? true : false` ternary, and the break after index 2, which caps each recipe at three goods rows. Recipes with no goods still get a top and a bottom row, and that stays true. Tidying those parts would widen the change beyond a pure inline and risk a behaviour change. A test should feed a recipe with no goods, one with a single good, and one with five goods. For each it should assert the count and the type order of the items passed to onLoadMoreComplete, and check that the first and last flags match what they were before.